The platform glue code is hard to read because of leftover clutter. The command dispatcher copies the method name into a throwaway variable before switching on it. The lock-page setup casts values that already have the right type, including one odd cast of the loader's app info. It also calls the engine loader `echo`, which reads like the channel or plugin name. I want these spots to read plainly, with no change in behaviour, so future edits to lock-page startup and command handling are less error-prone.

Today `handleCommand` assigns `(String) call.method` to a local `str` and switches on that. `showLockPage` casts the cache lookup to `EmbeddedEngine` only to compare it with null. It casts `EngineConfig.instance().loader` to `EngineLoader` and names it `echo`. It then reads the bundle path through `(String) ((EngineConfig) echo.appInfo).bundlePath`. That last cast is the most confusing one, because it suggests the app info is itself a config object. I want to switch directly on `call.method`, drop the null-check cast, rename the loader to `loader`, and reach the bundle path through `loader.appInfo.bundlePath` with no casts.

This only holds if the declared types already line up. The method field has to be a String for the switch to compile. The loader field has to be declared as `EngineLoader`. The app info's declared type has to expose a String `bundlePath`. I should confirm those declarations before relying on them rather than assume they match. The compiler will catch any that don't. I prefer this to keeping the casts and merely renaming, because redundant casts hide the real types. If a type were ever widened, the casts would turn a compile error into a runtime failure.

Behaviour should stay the same. A null method name still fails in the switch as before. The early return still fires whenever an `echo_lock` engine is cached. Initialization still happens only when `initialized` is false. The engine is still cached after the `lockMain` entrypoint starts. A test should check that a second `showLockPage` call creates no new engine, and that the entrypoint receives the loader's bundle path. Other places in the project with the same service-lookup temporaries probably deserve the same tidy-up.